The video destination's navigation host refers to its bottom-sheet navigator and modal sheet layout through short, meaningless imports (`c0.a`, `c0.b_2`) instead of the library types they stand for. This makes the code hard to read and review. Anyone touching the screen cannot easily tell what is being wired up. The host should name the real Accompanist navigation-material types, with the opt-in they require, and behave exactly as it does now.

Right now `VideoDestinationNavHost` builds its navigator with `remember(state) { b_2(state) }`. It passes that navigator to `rememberNavController`, and it wraps the `NavHost` in `a(bottomSheetNavigator) { ... }` inside the full-size `Box`. The two symbols come from a package called `c0`, whose meaning is unclear. From how they are used, `b_2` takes the sheet state and acts as a navigator, and `a` takes that navigator and hosts the nav graph as its content. That matches Accompanist's `BottomSheetNavigator` and `ModalBottomSheetLayout`, so I'll refer to them by those names. Other modules are getting the same cleanup, for example `CarConnection`, the media3 track selector and data-source factories, and `androidContext()` in Koin.

The fix is to import `BottomSheetNavigator`, `ModalBottomSheetLayout` and `ExperimentalMaterialNavigationApi` from `com.google.accompanist.navigation.material`, and use them where the short names sit. These APIs are marked experimental, so the composable needs `@OptIn(ExperimentalMaterialNavigationApi::class)`. I prefer a function-level opt-in to a module-wide compiler flag, because it keeps the opt-in scoped to the one place that needs it.

The `remember(state)` key stays as it is, per the existing comment, so the navigator is only recreated when the sheet state object changes. I still need to confirm that the Accompanist navigation-material artifact is a declared dependency of this module. Nothing else in the function should change. A test or manual check should show that opening a bottom-sheet destination still shows the modal sheet, and that dismissing it pops back to the previous route.